When the action menu is open during a match, key presses still reach the player-controlled unit first, so the same press can move or fire a player while also navigating the menu. The menu should take the key exclusively while it is open. When it is closed, keys should reach the units as before.

Right now the key-press handler in Engine lets the controlled unit react first. When flow is 2 and RouteLoader has a controlled unit, it calls unit.onInput(mask), subject to the fire/passer/waitingForInput check. Only at the very end does it call Renderer.handleKey(mask), and it ignores the return value. So an open menu and the unit both see the same mask. According to the new comment, Renderer.handleKey returns false when an open menu swallows the key. When the menu is closed it returns true, which includes the case where the defending side's confirm key opens the substitution menu.

I'll move the Renderer.handleKey call ahead of the in-match unit handling and return early when it yields false. Then the trailing call goes away. Otherwise the menu would be handled twice. The early-return check that sits before it stays as it is. A test should pin three things: a key pressed while the menu is open never reaches unit.onInput; a key pressed while it is closed still moves the unit; and the menu-opening confirm key behaves as intended.